Renaming a timeline tag in the add-record screen sometimes edits the wrong tag when the baby is over one and a half years old. In that case the tag list also holds the "add new works" entry. The intended tag should be renamed. Separately, saving a video record can crash when no video file name is set.

When a tag is edited, the code takes `index` and compares `timelineTagList.get(index)` with the new tag, either renaming in place or skipping a duplicate. For older babies, checked with `TimelineWorksHelper.isBabyOverOneYearHalfOld(mCurBabyId)`, `timelineTagList` also contains the `str_add_new_works` string. The incoming index probably counts only the displayed tags, without that entry. So when the works entry sits at or before the index, every position after it is off by one. I adjust `index` locally rather than removing the entry from the list, because other code probably depends on the list holding it. The index moves up by one only if the works entry exists and its position is `<= index`. When the entry is absent, `indexOf` returns -1 and nothing changes. An out-of-range index is still only logged.

A test should rename tags before and after the works entry for an older baby and check the right tag changes. For a younger baby the behaviour must stay as it is.

In the video branch, `mVideoRecoderFilename` can be null, and `new File(path)` then throws. Guarding with `path != null` makes `isExist` false in that case. The flow then continues to the `isVideoActType()` check as before.